Logging across the app goes through an unclear name, `h9.a_2` with methods `a`, `b` and `g`. The locale receiver also reaches the background executor through an odd dance, reading a throwaway `ThreadPools.INIT` field before using `Holder.executor`. Callers should be readable and should state their intent directly.

Right now `LocaleBroadcastReceiver.onReceive` ignores anything but `ACTION_LOCALE_CHANGED`. It logs through `a_2.a`, calls `goAsync`, and reads `ThreadPools.INIT` into an unused local, probably only to force the pool's class to initialize. Then it submits a `LocaleChangeTask` to `ThreadPools.Holder.executor`. I'm switching the logging to `Logger.log`, the same form the API 24 and legacy network detectors and `MeteredStateDispatcher` now use, so these call sites read the same way. I'm also submitting straight to `ThreadPools.BackgroundPools.EXECUTOR`. If the executor lives in its own holder class, touching it initializes it, and the dummy read has no job left. I still need to check that `BackgroundPools` really does that.

The async contract doesn't change. `goAsync` runs before the submit, and `LocaleChangeTask` finishes the `PendingResult` in a `finally` block. Other callers of `a_2`, `Holder.executor` and `INIT` elsewhere still need a look. A test should send a locale-changed intent and check that the pending result gets finished. It should also check that any other action is ignored.